The shared list adapter, the multi-select adapter, the toolbar action mode, the file-name comparator and the download helper each name their members differently, and the names drift between call sites. The whitelist screen binds rows through a field called one thing while the download manager uses another for the same role. The helper singleton is reached both as `instance` and as `INSTANCE`. This makes the download manager, file lists and whitelist hard to read and easy to wire wrongly. I want one consistent, descriptive vocabulary for these members, used everywhere they are touched, with no change in behaviour.

Today the download manager fragment talks to its collaborators through names that describe little. On the downloading tab, a tap while rows are selected checks `adapter.multiSelectList.size() > 0`. If the row is already in the map, the tap removes it. Otherwise it puts the item from `items.get(position)` into the map, and then it calls `actionMode.prepareMenu()`. The category grid and the file list fill a `GenericListAdapter` through `lists`, `layoutId`, `itemBind` or `itemBindIndexed`, and `itemClick`. The file list sorts with `FileNameComparator.DEFAULT`. All of this works. The problem is that neighbouring code has already begun moving to other names. The whitelist fragment sets `adapter.items` and `adapter.layoutRes`, and the download handler uses `DownloadHelper.INSTANCE` in one branch and `DownloadHelper.instance` in the other. The codebase now mixes two vocabularies for the same members.

I choose one set of names and apply it across every caller at once. The names are `items`, `layoutRes`, `onBind`, `onPositionBound` and `onItemClick` on the generic adapter, and `selected` for the selection map. On the action mode they are `isActive()` and `start(...)`, and `INSTANCE` marks the singletons. I could keep the old names and add aliases, but then two names would point at one field. A typo in a caller could then set one and read the other, which is the same confusion again. A straight rename lets the compiler report every site I miss. For `DownloadHelper` I also drop the synthetic `showDownloadDialog$default(..., 20)` call in the menu listener. It becomes a direct `INSTANCE.showDownloadDialog(...)` with all arguments given, so the call site shows what it passes. I still need to confirm that the helper's method accepts that five-argument form.

The per-row binder and the plain binder must keep different names, because the file list binder takes the position and the category binder does not. Merging them under one `onBind` would break `FileItemBinder`. That is why the file list's binder becomes `onPositionBound` and the others become `onBind`. The selection map keeps its Integer-to-record shape. The `remove(Integer.valueOf(position))` call removes by key, and the rename must not change that. The `menuHandler` ref is still filled after the adapter is built. Its ordering is untouched.

Besides this fragment, the long-press select handler, the action mode callback, the whitelist fragment, the download handler and the menu listener all need the new names. So do the adapter, `ToolbarActionMode`, `FileNameComparator` and `DownloadHelper` that declare them. That work is in other places I still need to go through.

Tests should show that behaviour is unchanged. A long press outside the action mode selects the row and starts the mode. A tap during selection toggles the row, and emptying the selection finishes the mode. Select-all fills keys from 0 upward, and finishing the mode clears the map. The file list still sorts by name, and the category grid still shows its four columns with the right click targets.